In the database helper, the cached GlobalOptions DAO sits in a field named just `globalOptions`. Every other cached DAO field ends in "Dao". The name reads like it holds a GlobalOptions entity, not a data access object, which misleads readers. Rename the field so it matches its siblings, with no change in behaviour.

Right now the helper keeps lazily created DAOs in private fields such as tabDao, contentDao, navigationDao and screenDao. The GlobalOptions one breaks the pattern as globalOptions. getGlobalOptionsDao creates a GlobalOptionsDAO from the connection source when that field is null and returns it. The cleanup method, where all the fields are nulled, sets it to null too. Nothing is broken. The odd name just makes the field look like a cached GlobalOptions record, and someone could easily mix it up with an entity variable.

I'll rename the field to globalOptionsDao and update its three uses: the declaration, the lazy getter, and the reset in the cleanup block. The field is private, so no other class can depend on the name, and the public getter getGlobalOptionsDao stays exactly the same. I'm renaming rather than adding a new field so there is still only one cache slot. No tests are needed beyond the existing build, though the getter should still return the same instance on repeated calls and a fresh one after cleanup.